The offline authentication code reads its persisted data (the list of registered auth methods, the OTP counter, the offline properties and the seed) by casting the shared storage's backing store to an older byte-store type. The other storage consumers are moving onto one common storage contract, and this class has to follow. Otherwise it ends up disagreeing with the rest of the code about what the store is, and offline OTP generation or method removal could fail at the cast. What I want is for this class to read through the same store contract as everyone else, with no change in behaviour.

Right now every read in OfflineAuthMethod goes through `((ByteStore) storage.store).read(key)`. There are six such reads. One fetches the auth-methods list before removing a method, where the result is split and passed through a UniqueArrayList. Two read the counter alias, and a failed parse becomes Integer.MIN_VALUE. One reads the properties blob behind XmlProperties and otpSetting. Then there are two reads of the seed under `alias`: one feeds the Cipher decrypt, and the other is the fallback in the CryptoException handler, where the seed is taken as stored. All six assume the backing object is a ByteStore with a `read` method.

The surrounding code is converging on one type. OfflinePinAuthenticator is moving its SecureStore casts to `EncryptedStorage.getValue`. RecoveryManager is moving its SecureStorage casts to `EncryptedStorage.getValue` and `putValue`. SessionController is switching its EncryptedStore `putBytes` calls to `EncryptedStorage.putValue`. If this class keeps casting to ByteStore, it relies on a type the rest of the project is leaving. Once the store behind PrefsStoreAdapter is an EncryptedStorage, that cast would probably throw ClassCastException at runtime. So I'm changing each cast and call to `((EncryptedStorage) storage.store).getValue(key)`. I considered adding a typed accessor on PrefsStoreAdapter to hide the cast. The sibling classes all keep the explicit cast, though, so I'm matching that and keeping this change mechanical.

Nothing else in the logic should move. Both CryptoException paths stay as they are: the key-retrieval failure is wrapped, and the fallback returns the stored seed unchanged. The NumberFormatException-to-MIN_VALUE handling for the counter stays. The way the methods list is split also stays, including the unreadable StringTable separator, which I'm not touching. One thing I still need to check is whether `getValue` returns null for a missing key where `read` did something different. The properties read and the methods-list read pass the result straight into `new String(...)` without a `contains` guard. I also need to confirm that ByteStore has no other callers, or that its remaining callers are being migrated in the other files.

Tests should cover four things. Removing an auth method from a stored list should leave the remaining unique methods. A stored counter should parse correctly, and a non-numeric one should yield Integer.MIN_VALUE. Reading properties should produce the expected otpSetting. For the seed, there are two cases: an encrypted seed with a usable key decrypts, and when key retrieval raises CryptoException the raw stored bytes are used. All of this should run against the unified storage implementation, so that no ClassCastException is possible on these paths.